On the story tag picker, tapping refresh on the author tags starts an endless spin of the refresh icon. If the user leaves the screen before the reload answers, or if the reload fails, the icon keeps spinning. That endless animation outlives the screen and can keep it alive. Leaving or failing should stop the spin.

Right now loadAuthorTags and loadStoryTags clear their lists, start a request through PunchApiClient.getRandomTags and call stopRotate only from the reply path. A failed request never reaches it, and neither does leaving the screen mid-request, since the subscriptions are probably dropped when the screen goes. So rotateAnimator runs forever. That holds the activity, just like the dot animation in VideoCallActivity, which gets the same fix of cancelling in onDestroy. Stopping only on error would not cover a user who leaves while the reply is pending. So I both override onError in each subscriber to call stopRotate and add an onDestroy that calls stopRotate after super. I also update the two doc comments to say "reply or failure".

The test builds the activity, clicks ll_update_author_tag so a reload is in flight, taps iv_back and runs pause/stop/destroy. It then asserts that rotateAnimator.isRunning() is false. The failure path could get its own assertion if the API client can be made to fail.